This TMDB URL helper class still calls a set of in-house wrapper helpers for list creation, null checks, string joining and stored-preference lookup. The rest of the app is moving to the Kotlin runtime classes and to the current names of the app's string and storage helpers. Until this class follows, it is out of step with the code around it and may stop building as the old entry points change. I want it to use the same APIs as its neighbours, with no change in behaviour: the same API, language and image URLs, and the same language fallback.

Today the class relies on several wrappers. It builds `getEmptyStrings` through `AppContext.arrayListOf`. Its null and equality checks go through `runtime.Checks` (`checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual`). `buildUrl` and the language-aware builder join strings with `StringHelper.joinPair` and `StringHelper.joinStrings`. `getLanguageCode` reads a stored flag with `AppRuntime.getObject` and a stored language with `AppRuntime.getString`. None of the URL logic is wrong. The problem is that these call sites no longer match what the surrounding code uses.

The code next to it shows the direction. The application class now imports `kotlin.jvm.internal.Intrinsics` and `app.base2.AppRuntime`. The seasons fragment has dropped `runtime.Preconditions` for `Intrinsics` and `text.StringUtils` for `kotlin.text.StringsKt`. The adapter callback now uses `CollectionsKt`, `Function2`, `IntRange` and `Pair`. So I'll make the same mechanical swap here: `CollectionsKt.arrayListOf` for the list, and `Intrinsics` for every check and equality test. The alternative would be to leave this file on the wrappers because they still work. I'd rather not, because that keeps two facades for the same null checks side by side, and the result callback already mixes them. One project-wide convention is easier to keep right. `runtime.Checks` is still imported by the result callback, so I won't assume it is going away. I'm only moving this class off it.

For the helpers I'll call `StringHelper.concatToString` for the two-part key URL and `StringHelper.concat4` for the four-part URL with language. For storage I'll call `AppRuntime.hasStoredKey` for the flag and `AppRuntime.getStoredString` for the saved code. Before relying on them I still need to check that these methods exist with those signatures and concatenate in order with no separator, so the `%s` placeholder and the `&language=` suffix come out unchanged. I also need to confirm that `hasStoredKey` returns something that compares equal to `Boolean.TRUE` when the flag is set. Its result is still held as an `Object` and compared with `Intrinsics.areEqual`, so a boxed Boolean works but a different kind of value would quietly send every user down the locale path.

On edge cases: `Intrinsics.areEqual` handles nulls, so a missing flag falls back to `Locale.getDefault().getLanguage()` as it does now. `Intrinsics.checkNotNull` guards that locale value. The language match still lowercases with `Locale.ROOT` and checks the result with `checkNotNullExpressionValue` before the loop. `cachedLanguage` is still set only on the first `Language` whose `getIso_639_1()` equals that code. The image helpers still reject a null `posterPath` with `checkNotNullParameter` before concatenating onto the w342 or original base.

Other callers matter. The seasons fragment now builds its backdrop through `TmdbUrls.getOriginalImageUrl`, so that public name and its behaviour must stay exactly as they are. I should search for other users of `getEmptyStrings`, `buildUrl` and `getLanguageCode` to make sure nothing depends on the old helpers' types. `CollectionsKt.arrayListOf` should still give an `ArrayList`, and the field type does not change.

A test should pin down the following. `buildUrl` returns the TMDB base with `%s` intact, followed by the configured key. The language variant appends `&language=` plus the resolved code. `getLanguageCode` returns the stored string when the flag is true, and the default locale language when the flag is absent or false. Both image helpers prepend the right base path and throw on a null path.